The device info provider treats "has a navigation bar" as if it meant "portrait". On devices that keep a navigation bar in landscape, or hide it in portrait, the wrong cached info and wrong portrait/landscape device info come back. The choice should follow the actual screen orientation.

The method computes hasNavigationBar, hasStatusBar and isFullscreen, and then uses hasNavigationBar for two decisions. First, it picks between portraitCache and landscapeCache when cacheEnable is set. Second, it decides whether to build the Y1ODeviceInfo with the portrait flag set to true. That ties orientation to whether a navigation bar is present. The two are independent: a device in landscape can still show a navigation bar, and a fullscreen portrait window may have none. In either case we return the other orientation's cached object or compute the wrong layout.

I'll derive orientation from context.resources.configuration.orientation. Anything other than ORIENTATION_LANDSCAPE counts as portrait, so UNDEFINED and SQUARE fall back to portrait, as they effectively did before for devices with a nav bar. Configuration needs to be imported if it isn't already. hasNavigationBar stays computed, since it probably still feeds into the info object.

Tests should cover two cases. Landscape with a navigation bar should hit landscapeCache and build non-portrait info. Portrait without a navigation bar should use portraitCache.